When a Quran page image cannot be downloaded, because the server answers with an error status such as 404 or because it cannot be reached, the download screen misbehaves. On an error status the screen does not close and the screens waiting for the page poll forever. On a connection failure the download is reported as finished. A partial file can also be left behind. A page that is already on disk is fetched again anyway. A failed download should close the screen, report failure so nothing waits or opens, and leave no leftovers. Existing pages should not be downloaded again.

The image downloader's background task has three problems. First, its "already downloaded" check builds the path as DirectoryPath[0]+FileName[0], without MainActivity.data_path. The download itself writes under data_path, so the check probably never matches and existing pages are fetched again. Second, a non-200 response sets Error and calls downloadAsync.cancel(true). A cancelled task skips onPostExecute, so finish() never runs for that result and DownloadLevel never reaches 2 or -1. The pollers in BookmarkActivity, SearchActivity and ViewQuranUthmaniByImage2 only stop at 2, so they spin. Third, the catch block sets DownloadLevel to -1, but onPostExecute then overwrites it with 2 unconditionally. The catch also calls mkdirs on the FileName[0]+"Tump" path, which creates a directory where the temp file should be. It then deletes a file named after the URL's last segment rather than the actual temp file.

I want the task to always reach onPostExecute and let the return value carry the outcome. Success probably returns null. The error paths return a message or "error". So the HTTP branch stops cancelling, sets DownloadLevel to -1 and returns its message. onPostExecute sets 2 only when the result is null, then closes the activity as before. The catch block should create only the directory and delete FileName[0]+"Tump" inside it. The existence check should build the same File that the download targets. The tafsir downloader has the same path check and cancel call, so it gets the same fix.

Each poller needs to stop on -1 without opening anything. In ViewQuranUthmaniByImage2, rescheduling only while the level is neither 2 nor -1 is enough. Tests should use a 404 URL and a refused port, then assert DownloadLevel is -1 and no reader is started. A test should also pre-create a page file and assert it is not overwritten.